On the drawing screen, pressing yes on the new-page dialog before storage access is granted probably wipes the strokes while the permission request is still open, so the drawing is gone before it can be saved. The strokes should stay until the user answers, then be saved once access is granted.

The existing test grants storage before pressing yes at tap 507, so it only covers the easy path: one insert, the saved picture carries the ink, and the canvas clears. Nothing covers a first-time user who hasn't granted storage yet. For them, yes probably asks for the permission and clears anyway, so the drawing the dialog offered to save is lost. I also want saving to happen when the permission result comes back, not on a second tap the user never thinks to make.

The test should now press yes without the grant and check that pixel(50, 40) still holds the ink. Then it grants storage and calls onRequestPermissionsResult with request code 1, which should produce a saved picture with the ink. The result handler must route back to the save using the strokes still on the canvas. A second yes, with storage already granted, should bring inserts to 2 and clear the page. I won't assert whether the page clears right after the permission result. The test then simply uses the later yes to pin down both the clearing and the insert count.